When an MPXJ project with summary tasks is imported, the START and FINISH vertices made for each group should link only to that group's member tasks. Right now the set they link to can be wrong, so the imported dependency structure is wrong.

For each group vertex, the importer builds a START vertex and a FINISH vertex and titles them "START" and "FINISH" when there is no better title. It then walks a set of vertices from the group's graph node and links the START vertex to each one as a successor, and each one to FINISH as a predecessor. That set comes from getNeighbors on the group node. Neighbors is probably a wider relation than containment and may take in vertices that are only joined to the group by edges. Those would get spurious START and FINISH links. The relation I want is membership, so in both loops I'll call getChildren on the same node and leave the loop bodies alone.

I'm not adding a filter on the neighbor results, because the graph already exposes the parent–child relation directly. Nested groups probably come back as direct children only, and their members get their own START and FINISH. An empty group gives no links. The export side is moving to getTitleText and getNoteString at the same time, so the round trip needs a check. A test should import a summary task that has subtasks and also an outside dependency, and assert that START and FINISH link only to the direct children.